The codebase has several helpers that do the same job under different names. String comparison goes through `isEqual` in some places and `textEquals` in others. Putting the warning triangle on a label goes through `setDrawableIcon` in one screen and `setDrawable` in another. The accommodation request item should use the same shared comparison and compound-drawable helpers as the travel request item and the spinner. That way there is one behaviour to reason about and the duplicate helpers can go. What the user sees must not change: the check-in and check-out warning icons, and the "International" kind-of-travel text.

In the accommodation item binding, whether the request is international comes from `StringUtils.isEqual("2", itemDomesticOrInternational)`. The warning triangle beside the check-in and check-out labels is set with `DrawableBindingAdapter.setDrawableIcon`, passing `R.drawable.ic_info_triangle` and the item's icon value. Elsewhere the travel item calls a differently named drawable method, `DrawableBindingAdapter.setDrawable`, and the spinner mixes `textEquals` with `isEqual`. The same ideas are spread over several entry points. I am moving the comparison to `StringUtils.equalsNonEmpty` and the icon to `TaskViewUtils2.setCompoundDrawable` everywhere, here included. That is better than keeping both names alive and just picking one per file, which would leave the duplication in place.

The comparison has a constant non-empty first argument, "2". So the new method should give the same result as before: true only for exactly "2", and false for null or empty. A null `itemDomesticOrInternational` must still give false and must not throw. I should confirm that `isEqual` was never lenient about case or whitespace, because if it was, the "International" text could flip. For the drawable, `setCompoundDrawable` has to interpret `itemCheckInIcon` and `itemCheckOutIcon` the same way the old method did, with the same drawable, the same side and the same hidden state.

The layout binding expressions that produce these calls probably need the same rename. Any remaining callers of the old helpers need a look before those helpers are deleted. A test should pin down three things. A "2" value shows the International text, while null, empty and other codes do not. Each icon mode leaves the check-in and check-out labels with the same compound drawable as before.